The key listener for the table compares key codes against bare integers: 192 for back quote, 155 for insert, 40 for down arrow, 38 for up arrow, 71 for G, and 61442 for F15. Nobody reading the handler can tell which keys these are without looking them up, and a mistyped number would silently bind the wrong key. I want every one of these comparisons to say which key it means in the source, while the shortcuts keep their current behaviour: back quote acting as insert, Ctrl+Down, F15 frame capture, Ctrl+G go-to-row, and Alt+Up/Down case conversion.

The listener reads the key code into a local `key` and then checks it against literal numbers. Back quote (192) is rewritten to insert (155) before the later checks run. Ctrl+Down (40) calls `DoubleClicked`. A key code of 61442 starts the background frame capture that the comment calls F15. Ctrl+G (71) asks for a row and calls `SetRow(gotorow - 1)`. Alt+Down (40) and Alt+Up (38) loop over the selection to lowercase or uppercase it. Nothing here is broken. The numbers are just opaque, and the only hint in several places is a comment that could drift from the value.

The fix is to use the `KeyEvent.VK_*` constants that Java already provides, each of which carries exactly the value now written inline. VK_BACK_QUOTE is 192, VK_INSERT is 155, VK_DOWN is 40, VK_UP is 38, VK_G is 71, and VK_F15 is 0xF002, which is 61442. Compiled behaviour should therefore be identical. I prefer these to local constants or a lookup table because they are the standard names, any Java reader knows them, and they need no new declarations. The file already refers to `KeyEvent`, since `e` is one, so the class name is probably available here. I should still confirm the import rather than assume it.

I also want to keep the distinction between `key` and `e.getKeyCode()` exactly as it is. Both down-arrow checks and the up-arrow check use the possibly remapped `key`. The F15 and Ctrl+G checks read `e.getKeyCode()` directly, as does the Shift+Ctrl+Alt+X recalculation line. That line compares against a character, 'X', which equals VK_X, so I can leave it alone. The back-quote-to-insert remap has to stay before the other checks so that later insert handling still sees it. The `default` branch that forwards to `Constants.fkeys.AddKeyStroke` is untouched.

Since the values are equal, a test only needs to confirm that behaviour is unchanged. Synthetic KeyEvents for these keys should still trigger the same actions:

- Back quote behaves as insert.
- Ctrl+Down double-clicks the current cell.
- F15 starts the capture thread.
- Ctrl+G prompts for a row and moves there.
- Alt+Down lowercases the selection and Alt+Up uppercases it.